On the family page's rooms and parties tabs, the pager lies over the tab strip and is only a narrow strip wide, not the page's width. The tabs should sit above a pager that spans the page, and each tab's list should fill that pager, so the rooms and parties lists display properly.

The test in FamilyRoomsPartiesTest already checks that the rooms list, rv_room_list, is the child of refresh_layout and is as wide as the room tab's view. That check passes even when the tab itself is squeezed, because it compares the list only to its own tab. The layout fault is one level up: the view_pager inside the tabs' parent is placed over the tabs and comes out about 176 px wide. So the test needs to check against the pager and the page, not only inside the tab. The layout fix itself lives in another file, and that still needs finding.

I'll look up view_pager through the tabs' parent. Then I'll wait until three things hold: the pager's top is at or below the tabs' bottom, the pager is as wide as that parent, and the room tab is as wide as the pager. After tab 2 is selected and the party item for the member shows up, I'll also wait until FamilyPartySquareFragment's view is as wide as the pager, so the parties tab gets the same width check.